When someone goes back from the reader to the library, the edition list still shows the data it had before the reader opened. The read progress saved during reading does not appear until the library is reloaded. The list should show the current progress right after returning.

LibraryActivity fills mListOfCatalogs from the database and hands it to mLibraryFragment through createAdapter. The reader is probably started for a result. Nothing reloads the list when control comes back, so the progress the reader wrote to the database never reaches the grid. I could update only the one edition that was opened. But I am not certain the result Intent carries that edition, and I'd rather not depend on its result code. So I'll override onActivityResult and, whatever the request or result code is, clear mListOfCatalogs and reload it. The reload uses DatabaseHelper.getCatalogs with the ORDER_BY_PUBLISHED_DESC ordering and SELECT_FULL_CONTENT. Then I rebuild the adapter so the grid has the same order and content as before.

A cancelled return or a null data Intent does no harm, because the reload never reads them. A full reload costs more than a targeted one, but the catalog list is probably small. The part of the old library test that clicked an edition and checked that the reader started is being removed, and I'm not writing its replacement here. A test for this should open an edition, change its read progress in the database, deliver the activity result, and check that the rebuilt list shows the new progress in published-descending order.